The league stats screen misbehaves in several ways. Coming back to it with Back from a detail screen leaves it unresponsive, because its controls and data are not set up again. Picking a favourite league after choosing one from the full list still shows the old league's matches. Blocked leagues are not filtered from results. Afternoon kick-offs show 12-hour times, so 15:00 reads as 03:00. The Fixtures tab's ads land in the wrong list. Building the menu can loop without end. Standings rows also carry no league. The screen should behave the same on every visit.

The fragment does its one-time setup from onCreateOptionsMenu. It calls StartVeriler behind the isYuklendi guard, and isStartedLigUlke probably guards the league and country setup in the same way. Both flags live on the fragment instance. After Back from a detail screen, the instance survives but onCreateView inflates a fresh root. The flags are still true, so the new views never get their lookups, listeners or first load. I reset both flags in onCreateView, right after inflating. Resetting them in onDestroyView would also work, but onCreateView is the place that always runs before the menu is built for a new view. That makes the guard mean "once per view", and I reword its comment to match.

DrawerMenu calls setSupportActionBar on the activity's toolbar. Setting the action bar rebuilds the options menu, which calls onCreateOptionsMenu, which calls DrawerMenu again, and so on. The activity already makes the toolbar its action bar, so I drop that call and keep only the findViewById lookup of the toolbar. Anything else in DrawerMenu that relies on the action bar still needs a look, but it should already be in place from the activity.

The league filter has two problems. First, strLigId is set when a league is picked from the full list, and a non-empty value overrides the block list completely. Clicking a favourite button does not clear it, so the earlier pick keeps filtering. Clearing strLigId in that click handler, before LiglerButtonAraMetod, fixes this, and I update the comment on the override. Second, the block-list comparison reads a top-level league_id from each fixture. Everywhere else the code reads nested objects such as fixture, teams and home. With that response shape, the league id sits under the league object, so the block list probably never matches or throws. I read getJSONObject("league").get("id") instead.

Both fixture parsers format times with "hh:mm", which is the 12-hour clock with no AM/PM marker, so 15:00 shows as 03:00. "HH:mm" fixes both places.

The ad helpers always work on the ModelFixtureItemArray field. The results path is fine. The fixtures path builds ModelFixtureItemArrayFixture, but the ads still go into the results list. The loop that follows skips the positions where i % ITEMS_PER_AD == 0 and treats the rest as fixture items, so for that list it probably lands on wrong indexes or wrong types. I pass the list into addBannerAds, loadBannerAds and loadBannerAd. The parameter keeps the field's name, so the method bodies stay as they are. The recursive loadBannerAd calls in onAdLoaded and onAdFailedToLoad must pass the list on as well, so the chain keeps walking the list it started on. Separate per-list copies of these methods would duplicate the chain logic, so I reject that. Standings rows also get secilenLigId and selectedTitle as league id and name, since whatever opens from a team row probably needs that league context.

Tests should cover these cases:
- After opening the screen from the drawer, going to a detail screen and pressing Back, the league buttons still load data.
- Picking from the full list and then a favourite shows only the favourite's matches.
- A league stored in blockLig is absent from the results.
- A 15:00 kick-off shows as 15:00.
- The Fixtures list has AdView objects exactly at multiples of ITEMS_PER_AD, and the Results list is unaffected.
- Building the menu finishes and does not repeat.
- Standings rows carry the selected league id and name.